The multiplayer PVP screens tell the arena activity to rebuild its PVP view by sending a bare magic number, 10002. The same literal appears in several views and in the activity's handler, with comments that just repeat it. That is easy to mistype and hard to search for. The message code should have one shared, meaningful name that every sender and the handler use, with no change in behaviour.

Today GroupLeaderView posts a Message with what set to 10002 and arg1 set to 0 in two places. One is after quitGroupPVP succeeds when the team id is above 0. The other is straight away when the team id is 0 or below. GroupMemberView and MultiPlayerFightView send the same literal, and MultiPlayerFightView sets arg1 to 1. The handler in ArenaActivity has case 10002 and calls switchPVPView(msg.arg1 == 1). Nothing ties these together except the number, and the comments say it has to match by hand. I'll give the code a named constant, message_switch_pvp, in MyProtocal next to the other server and protocol definitions. A private constant in one view wouldn't work, because the senders and the receiver live in different classes. It has to be a compile-time constant so it can still be a switch case label.

Every use has to change together: the import and both send sites here, GroupMemberView, MultiPlayerFightView, and the case label in ArenaActivity. The comments should refer to the name instead of the number. The value must stay 10002, and I should check that it doesn't clash with any other message code the handler already switches on. A test should confirm that leaving a group, with or without a team id, still sends arg1 0 and closes the view. Finishing all layouts should still send arg1 1 and open the group leader view.